The anonymous listener callbacks in ComicGuideViewActivityOld, and the page listener in TouchZoomActivity, use opaque parameter names like i, v, i1, arg0, arg1 and arg2. They make the code hard to read, especially the dialog click handlers, which switch on a bare "i". The parameters should carry meaningful names that match what the framework passes: page position, scroll offset, offset in pixels, scroll state, and which dialog button was pressed. Behaviour must stay exactly the same.

In ComicGuideViewActivityOld, the ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), and both bodies are empty. The two DialogInterface.OnClickListener instances passed to showErrorPopup take (DialogInterface dialogInterface, int i) and switch on i against DialogInterface.BUTTON_POSITIVE. A reader has to know the framework signatures to see that i means the pressed button. TouchZoomActivity has the same problem in its onPageScrolled(int arg0, float arg1, int arg2).

I'll rename the parameters to the conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and which for onClick. I could wrap the values in local variables or add comments instead, but renaming the parameters is simpler and clearer. In the two onClick handlers, the switch must read "which", or it won't compile. I also need to make sure no other use of "i" in those bodies remains unchanged, and that the new names don't shadow fields the bodies reference. That matters most for "position" and "state", which are common field names in an activity. The onPageScrolled and onPageScrollStateChanged bodies are empty, so nothing there can be shadowed, but the onClick bodies still need that check. Parameter names are not part of a Java override's signature, so the @Override annotations still hold. Nothing new needs a test; the existing dialog behaviour on the positive button, which shows the "Coming Soon!!!" toast, should work as before.